Helper calls in the parent app are split across two utility classes, and the one with the unexplained "2" suffix is used for everyday work: date, number and percent formatting, dp-to-pixel conversion, margins, screen width, colored text and the VIP introduction URL. New code keeps calling the suffixed class, so it is hard to know which class to reach for. Screens such as the VIP fragment, score analysis, studies main screen and the VIP-expiry dialog should all use the single `CommonUtils` class, with every figure, date, bar width and URL they show unchanged.

Right now `WillClassVIPFragment` calls `CommonUtils2` throughout. It builds the VIP introduction URL with `buildVipIntroduceUrl` from the user's expiry date, user name, real name and price. It formats the VIP period with `formatDate(..., "yyyy-MM-dd")`. In the ranking switch it fills score and rate texts with `formatFloat` and `formatPercent`, including the "beat" figure computed as `1 - rate`. It turns 40, 15 and 45 dp into pixels with `dpToPx` to place the student's own marker, applies that with `setMargins2`, and scales bar widths from `getScreenWidth(mContext) * 0.55f / totalScoreRatio`. ScoreAnalysisFragment, StudiesMainActivity and PromotionOverdueDialog lean on the same class in the same way, adding `formatTime` and `setColoredText`.

The problem is not a wrong result. The helpers live under a name that gives no hint of how it differs from `CommonUtils`. I want one place for these helpers, so every call site should point at `CommonUtils`. That only works if `CommonUtils` offers each method used here with the same parameters and return types. `dpToPx` has to return a float, because callers multiply it and cast it to int. `formatDate` and `formatTime` must both exist, since different screens call them and they may not behave alike. `setMargins2` also keeps its odd name at the call site, so I need to confirm `CommonUtils` exposes exactly that name and argument order.

I could leave `CommonUtils2` in place as a thin forwarder, or switch callers with static imports. A forwarder keeps the two-class confusion alive. Static imports would hide where methods like `formatPercent` come from in a fragment already full of view fields. Changing the class name on each call and its import is mechanical and easy to review, so I'll do that.

The edge cases are about exact output. `formatPercent(1 - rate)` must round the same way, or the "beat N%" text shifts by a point. The marker margin is truncated with `(int) marginLeft`, and bar widths are truncated with `(int)(scoreRatio * score)`. Any change in how `dpToPx` or `getScreenWidth` rounds would move pixels. `buildVipIntroduceUrl` must encode names and the price the same way, or the VIP page could receive different parameters. The date helpers must treat the "yyyy-MM-dd" pattern and any null or odd begin/end dates as before.

Beyond this file, the same swap is needed in ScoreAnalysisFragment, StudiesMainActivity and PromotionOverdueDialog, and probably in other files that import `CommonUtils2`. A project-wide search for the old name should come back empty before I finish. Whether `CommonUtils2` is then removed or just left unused still needs a look at the remaining references. I also have to keep the wrapped call in ScoreAnalysisFragment, where the class name ends one line and `.formatFloat` starts the next, intact when renaming.

The build succeeding is the first check, because a missing method or mismatched signature will fail to compile. Beyond that, tests should pin `formatPercent` for rates like 0, 0.5 and 1 and for the `1 - rate` case. They should check `formatFloat` on whole and fractional scores, and `formatDate`/`formatTime` producing "yyyy-MM-dd" for a known timestamp. `dpToPx` should be checked at a fixed density, and `buildVipIntroduceUrl` should produce the same string for a sample user and price. A quick visual check of the VIP ranking bars and the student marker on either side of the 0.5 ratio boundary would confirm the layout didn't move.